Across the Android views, dialogs, adapters and fragments, view lookups still cast `findViewById` results explicitly, for example `(TextView) findViewById(R.id.tv_title)`. Those casts are redundant noise that lint flags and that clutter the code. Clean them up everywhere without changing behaviour.

In the titlebar view's setup after `isInEditMode()`, each field (`back`, `tv_title`, `tv_right`, `img_news`, `frame_news`, `frame_right`, `frame_chatmore`) is assigned from `findViewById` with an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `FrameLayout`. Recent Android SDKs make `findViewById` generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still throws a ClassCastException at the assignment, so behaviour doesn't change. I'm not doing anything bigger, such as moving to view binding or rewriting every lookup, because that would go far beyond a mechanical cleanup.

The same pattern shows up in `TitlebarView1`, `SpreadDialog`, the video and order adapters' `ItemViewHolder` constructors, `MainFragment42` and `TiktokMainActivity`, so I'll sweep them all together. One thing to watch: this only works where the target type is known, either a field or a typed local. A lookup whose result is chained directly into a method call would lose its type, and that needs a look. Compilation is the real test, plus a quick launch of screens with title bars to confirm the views still bind.